In MotorChooserDialog, the code that shows the loading spinner casts binding.headerView to RelativeLayout before hiding it. That ties the dialog to one concrete layout class for the header. If the header's root view type changes, the screen can crash at runtime when opened. Hiding the header should work whatever view type the header is.

When the dialog starts loading, it shows the spinner and hides the header on three paths: once up front, once in the "Subcategories" branch, and once in the branch that loads motors and models. Each path writes (binding.headerView as RelativeLayout).visibility = View.GONE. Setting visibility only needs a View, so the cast adds nothing. It does add a risk: the generated binding field probably already has a View type, and if the header layout root is not a RelativeLayout, the cast throws ClassCastException at runtime. The compiler will not catch that.

I will drop the cast at all three places and set visibility on binding.headerView directly. That compiles as long as the binding type is any View, and it stays correct if the layout changes again. The cast on buttonView to CustomCardButton uses no CustomCardButton-specific API here, but I will leave it as it is. RelativeLayout may become unused, so I will check the import. Other spots that cast headerView, such as the load callbacks that restore it, still need a look. A test should open the dialog on both the subcategory path and the motor-list path and check that the header is hidden while loading, with no crash.